The file-service type used to pick which backend a thumbnail URL points at is nested inside the URL helper class. Every adapter that loads cover thumbnails therefore has to reach through `UrlHelpers` to name it. The enum should live on its own in the common utils package as `FileServicerType`, so callers can import and use it directly. Thumbnail requests must behave exactly as before.

Today this adapter builds both the left and the right cover URLs with `UrlHelpers.getThumbImageUrl(coverUrl, ICON_SIZE, ICON_SIZE, UrlHelpers.FileServicerType.mvpPic)`. That is a square 160 by 160 thumbnail from the picture service. Once the enum becomes a top-level `FileServicerType` in `com.jh.mvp.common.utils`, the nested reference no longer resolves. So I add the import and change the two call sites to `FileServicerType.mvpPic`.

The sizes, the `PhotoManager.loadPhoto` calls, the default photo type and the shape all stay as they are. I could keep a nested alias inside `UrlHelpers` for compatibility. But two names for one type invite drift, and every caller is being updated anyway, so I'll make a clean move. The same edit repeats across the other adapters: the purchase lists, the category styles, search results, audit, collect and speak-story. Any remaining reference elsewhere needs a grep. The `getThumbImageUrl` signature probably also needs its parameter type updated.

A test should confirm that `getThumbImageUrl` with `FileServicerType.mvpPic` yields the same URL string as before for a known cover URL and size. The project should also compile with no leftover `UrlHelpers.FileServicerType` references.